The choose-app popup still uses the old style of passing an action object plus a null argument to launchDataLoad, and it fills its list through a custom add call. The rest of the app has moved to a block-based launchDataLoad and list submission. This popup should match so the app builds and behaves consistently.

At present, tapping an app in ChooseAppPopup hands a SelectApp instance, built with the package name, the view model and a trailing null, straight to launchDataLoad. It then dismisses the popup and asks adViewModel whether to show the interstitial. When the popup is set up, it reads the current whatsAppAppsState value and pushes it into the adapter with add. Callers elsewhere now pass launchDataLoad a block that invokes an action built without the extra null, for example SelectApp(text, viewModel)(). The old constructor form probably no longer fits, so this popup has to follow the same pattern.

I'll wrap the SelectApp call in a block and drop the null. The order stays the same: the load starts, then dismiss, then the ad check. For the list I'll use submitList, which is probably the list-adapter API the adapter now exposes. This matches how ObserveNotificationRoomsLambda feeds its adapter. A null state still leaves the list empty, and later changes are still not observed. A test should check that tapping an app starts a SelectApp load for that package before dismissal, and that the current app list is what the adapter shows.